In MarketDetailView, the video-ad download path that asks "Use wifi?" declares a WifiManager as null, assigns it on the next line, then copies it into a second final variable only so the dialog's lambda can use it. The logic should stay the same but read plainly, with a single variable.

Right now the video branch declares `wifiManager` as null and then assigns it from `mActivity.getApplicationContext().getSystemService(...)`. Because the variable is reassigned, it is not effectively final. That is why `finalWifiManager` exists: the positive-button lambda captures it and calls `setWifiEnabled(true)` before `startDownload()`. The null start does nothing, since it is overwritten at once, and the copy only works around the capture rule.

I'll declare `wifiManager` as final and initialize it in one statement, then have the lambda use it directly. Dropping the copy while keeping the split declaration would not compile, so the declaration has to merge.

Nothing in the behaviour changes. The check is still `fileSize > 1024 * 1024 * 10 && !wifiManager.isWifiEnabled()`, and the dialog text and both buttons stay as they are. A test should pin exactly that: a video over the threshold with wifi off shows the dialog, and choosing yes enables wifi and starts the download. The same kind of cleanup is going into MarketListActivity's `failureDashboard`, where a redundant `Activity` local is being removed.